Events posted to the RTC engine from the IM signalling wrapper, the ping manager, the connection events, live-info code and the engine states are raw integers such as 2082, 2084, 2085, 8000 or 9001. A reader cannot tell what a message means without a comment or a lookup. Sender and handler can also drift apart unnoticed. Every event should be referred to by a readable, shared name, with no change in behaviour.

In this class the chat-room KV callbacks post engine messages by bare number. The KV sync path sends 2082 with the room id. The update and remove filters send 2084 and 2085 with currentChatRoomId and the map, then return null. The only hint of meaning is a "engine message: chat room KV …" comment above each call. The state machine side, for example IdleState, switches on the same literals. Nothing ties a sender's number to the case that handles it, so a typo would compile and silently fall to a default branch.

I'll refer to the events through the shared constants class, cn.rongcloud.rtc.engine.RCEvent, which the other touched files also pull in with a static wildcard import. Here that means EVENT_CHAT_ROOM_KV_SYNC, EVENT_CHAT_ROOM_KV_UPDATE and EVENT_CHAT_ROOM_KV_REMOVE. A wildcard static import keeps call sites short and matches the other files; qualifying with RCEvent each time would only add noise. The constants must keep exactly the old values, or handlers written against numbers elsewhere would stop matching, so their definitions in RCEvent need a check. Argument order and the null returns stay as they are. IdleState still has a bare 10000 case, so some literals may remain and need a follow-up. A test should assert that each constant equals its former number, and that a KV update still reaches the engine with the room id and map.